Tapping a textarea whose type is date doesn't open the date picker. The EditText fills the component, so the tap never reaches the host's click handling. A user should be able to tap the field, pick a date and confirm it. The text should then show that date as yyyy-MM-dd and a change event should fire with that value.

In TSLTextArea, applyOnClickListener registers the type-dependent click behaviour through addClickListener, which hangs off the host LinearLayout. For a date type, that handler is what should show the picker. But TA_editText covers the host, so the tap lands on the EditText and is consumed there, and onHostViewClick never runs. I'd rather not rework how the click listener is installed. The smallest fix is to forward the EditText's own click to the host with getHostView().performClick(), so the existing handler runs unchanged. Because the forwarding sits in applyOnClickListener, it should probably be reapplied whenever the type changes, as the surrounding code already expects.

The test should send a real down/up pair to the host view and idle the main looper. It should then take the latest dialog as a DatePickerDialog, set 2021, month index 4, day 6, and press the positive button. It should check that the EditText reads "2021-05-06" and that the last change event carries the same value. That pins down both the zero-based month and the padded format.